Across the SDK, many methods build log messages and then throw them away. There are StringBuilder chains that are never printed, one-element Object arrays filled and dropped, boxing calls whose results are ignored, and unused instances. They do nothing visible, but they cost allocations on hot paths such as binder calls and measurement runs, and they clutter the code. These dead statements should go, with behaviour left exactly as it is.

In SpeedTestService, startSpeedTest builds a "performSpeedTest() called with" StringBuilder and also drops the download result into a throwaway Object array. onBind does the same with a description of the intent from LogFormatter.describeIntent. None of these values is ever read, so the only effect is garbage on the binder thread. The same pattern shows up in Util, DbUtils, ClientConfig, MeasurementExecutor, UploadScheduler2 and other places. I'm deleting the statements outright rather than turning them into real logging calls. Nothing depends on their output, and adding logging would change behaviour and possibly expose data. With onBind cleaned up, the LogFormatter import here has no use left, so it goes too. Whether LogFormatter is still used elsewhere needs a look.

The risk is side effects inside the arguments. Every argument needs checking to make sure that evaluating it does nothing. The download call stays in place: it feeds the dropped array, but its result is also the download value that the following comment says reaches the caller via onError. describeIntent has to be checked to confirm it doesn't mutate the intent. Appending toString output could, in principle, trigger lazy work. Where an empty catch is left behind, as in DbUtils, a comment keeps the swallowing clearly intentional. Tests only need to confirm that behaviour is unchanged: the speed test still runs or reports an error based on the config check, and onBind still returns the same binder.